The shared application-state singleton is still called AppContext2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older version still exists. Every class that reads the data model, data service, chart or tables through it should refer to it under a clear, project-oriented name instead. Behaviour must not change.

Today ExportDialog gets its DataService, and the ColumnMap used by loadLists and the export routine, from AppContext2.getInstance(). Ten other classes do the same: dialogs, tasks, layers and panels. The class carries project-wide state such as the data model, data service, chart, the primary and secondary tables, link data, a static counter and mode flags. The cryptic name is the whole problem. I'm renaming the class to ProjectContext rather than adding a subclass or alias, because keeping AppContext2 around would leave two names for one singleton and invite confusion. Where a local variable is still called appContext I leave its name alone, so that the change stays a pure type rename.

Every caller has to switch at once, including static uses like EikonalSolver's counter. ContourGridBuilder's worldModel type is also becoming WorldModel, so that class probably needs a look as well. I still have to check imports and any reflective or string-based references. No new tests are needed beyond the build compiling and the existing tests still passing, since getInstance() and its accessors should behave as before.